In the route screen, every time the map marker and camera are moved, the stored selected location is overwritten. Moving the map for display should leave the user's stored location alone. Choosing "current location" should still update it, so the route uses the right point.

Right now `setMarkerAndCameraToLocation` does two jobs. It writes `delegate.latLon`, then asks `mapFragment.getMapAsync` to move `marker` and the camera at `postGeocodeZoomLevel`. That coupling means any caller that only wants to reposition the view also changes the delegate's location as a side effect. The current-location handler is the one place where I am sure the write is wanted. When `location` is non-null, it builds a `LatLng` from the latitude and longitude and passes it in.

I'll make the helper purely visual by dropping the assignment. The current-location branch will set `delegate.latLon` itself and then pass that same value to the helper. Keeping the write inside the helper behind a flag would be the other option, but the explicit assignment reads more clearly. The null-location toast path stays untouched.

The other callers of the helper still need a look. Any that probably depend on the implicit update must assign `delegate.latLon` themselves. A test should check two things. Using current location sets `delegate.latLon` and moves the marker. A pure reposition leaves `delegate.latLon` unchanged.